Across the app's popup windows, adapters, holders and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. Remove them in UBEOptionMenuWindow and elsewhere without changing behavior.

In UBEOptionMenuWindow the constructor sets the content view, then fetches tv1, tv_4, vip_iv, tv2 and tv3 with explicit casts to TextView or ImageView. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and leave the assignments otherwise identical. The vip check that follows stays as it is: only vip == 1 shows tv_4, and other values hide tv3 and vip_iv.

The same cleanup goes across the other popups, adapters, holders and YANewGuessIng. I keep it purely mechanical and do not fix anything unrelated, such as the duplicated pop_layout lookup in UBEHintPhrasePickWindow. Inference works only where the target type is declared. Each field's declared type must still match its layout widget, or a ClassCastException would now surface at the assignment rather than at a cast. No new test is needed beyond confirming that the build compiles and the popups still open.